The static field on MainCanvas that records which of the three game modes is being played has a misleading name, `selectedPlayer`. It holds the mode (1, 2 or 3) that the title menu picks. That mode chooses the world to draw, the transition and panel sprites, and whether the option rows are locked. It is not a player. Comments in KeyController repeat the mistake by speaking of "player 3" and so on. I want the field and those comments to say what the value actually means. Behaviour must not change. The test harness and tests read the field directly, so they must keep working.

Today `MainCanvas.selectedPlayer` is a static int that KeyController sets together with `subState` when the title menu entry is confirmed. Entries 0 to 2 store 1, 2 or 3 and then move to state 12. During active play, subStates 1 to 3 copy the subState back into the field, and an existing comment already says that this value "is the selected mode." Every other use of the field branches on 1, 2 or 3. It picks drawWorldA, drawWorldB or drawWorldC. It picks sprites 16, 17 or 18, and StageLayer indexes these as `15 + selectedPlayer`. It picks panelA, panelB or panelC. It picks the banner image. Mode 3 has special handling: the options cursor is pinned to row 0, the option toggles are blocked, and the "怀旧模式" tip is drawn. Nothing about it is a person or a seat. The name sits awkwardly beside the comments that already say "mode".

The cause is only a naming mismatch, but it spreads. KeyController's comments talk about "player B+1", "Players 1 and 2 restore the saved option flags" and "For player 3 the two option rows are locked." Anyone reading those would reasonably look for multiplayer logic that does not exist. The harness condition in Phone and the assertion in StageSelectTest use the name as well.

I will rename the field to `selectedMode` everywhere, and not add a separate mode field or wrap the value in an accessor. A second field would have to be kept in sync with the assignments in KeyController and in the play branch, which adds risk for no gain. An accessor would change how the Phone harness and the tests reach the value, and the goal is only clarity. A plain rename keeps the type, the static-ness and every read and write in the same place. That is easy to check mechanically. I am also deliberately not converting the magic numbers 1 to 3 into named constants here. That would be a wider change, and this one should stay a pure rename that can be reviewed quickly.

Besides MainCanvas, other code has to follow. KeyController has three chained assignments, the mode-3 guard in optionsKeyHandler, and the comments that should say "mode". StageLayer has the sprite-index expression. Phone has the "play" await condition, which compares `subState` with the field. StageSelectTest has the assertion that the value stays 0 after backing out with SOFT_RIGHT. I should also search the rest of the project for any remaining reference, including other cases in optionsKeyHandler beyond the ones I have in mind. A missed use would fail to compile, so the build itself is a good safety net. Stray mentions in comments would not break anything, though, so I need to grep for "player" in comments too.

There are few edge cases because semantics do not change. The value 0 before any mode is picked stays meaningful, and the StageSelectTest check keeps asserting it. The `15 + selectedMode` indexing still maps modes 1 to 3 onto sprites 16 to 18. Persistence needs a quick look. `saveData` is written with scores in StageLayer, and I should confirm the field is never serialised by name or slot. It probably is not, since it is reset on every title selection.

For tests, the existing suite is the main check. StageSelectTest should still see 0 after the back-out. The Phone "play" wait should still resolve once gameState is 6 and subState equals the chosen mode. Confirming each of the three title entries ends up in play with `selectedMode` set to 1, 2 or 3 respectively would cover the whole rename.